The daily tasks reminder settings screen still imports `setStatusBarLight`, `getBooleanAttr` and `getColorAttr` from old scattered helper packages. It also reads the dark-mode flag through an `isDark()` call, not the `isDark` property. The other screens are being moved onto the shared `app.ui` helpers and the property form. This activity needs the same treatment so it builds against the consolidated API and behaves like its siblings.

Today `DailyTasksReminderSettingsActivity` calls `setStatusBarLight(this, isLight = !theme.isDark())`. That is the free-function form from `ui`. It also pulls `getBooleanAttr` and `getColorAttr` from `utils`. The shared helpers now live elsewhere. `setStatusBarLight` is in `app.ui` and reads as an extension on the activity, so the `this` argument goes away. `getBooleanAttr` comes from `app.ui.utils.ThemeAttrs` and `getColorAttr` from `app.ui.helpers`. `AppTheme` exposes `isDark` as a property, which is how the other activities already read it. I'll switch the imports, call `setStatusBarLight(isLight = !theme.isDark)`, and change `resolveThemeRes` to branch on `theme.isDark`. I'll keep the named `isLight` argument, but I should check that the new signature still calls that parameter `isLight`.

Behaviour should not change. Dark themes still map to `OriginDark`, and every other theme gets `OriginLight`. The status bar is still light exactly when the theme isn't dark. `animateFadeInterpolated` stays in `utils` for now. I also need to check that the attr helpers' signatures match how this file calls them, because `ThemeAttrs` functions may take a different receiver. A quick UI check on both a light and a dark theme should confirm the status-bar icon colour and the resolved style.